The turn-resolution code in Game is harder to read than it needs to be. A single scratch variable, t, is declared once and reused for unrelated purposes: sometimes it holds a raised health value, sometimes a damage amount. This makes each health rule awkward to read and review. The rules should read directly, with behaviour unchanged, as part of a wider readability cleanup alongside similar simplifications elsewhere.

Right now the per-turn update declares an int t before the critical check. Each branch assigns t and then clamps health with it. On the recovery paths, which are a dodge answering a critical and a successful block against a non-critical dodge, t is RECOVER + health plus QUICK_RECOVER when quick, and health becomes Math.min(t, 10). On the damage paths for BLOCK and ATTACK, t is DAMAGE_BLOCK or DAMAGE_ATTACK plus QUICK_BONUS when quick, and health becomes Math.max(0, health - t). The variable carries no state between these uses, and one is either a health total or a damage amount depending on the branch. That is what makes it confusing. I'll inline each expression into its min or max call and drop the declaration. I could give each use its own well-named local instead, but every expression is short enough that inlining reads fine. I need to parenthesise the damage sum so the subtraction still takes off the whole amount, quick bonus included.

The arithmetic and the clamps to 0 and 10 must stay exactly as they are. I should check that nothing further down the method still reads t before deleting the declaration. The Bars change, which drops the redundant float casts, is the same kind of tidying. A test should pin the health results for each action pairing, with and without quick, including critical dodges and the boundaries at 0 and 10.